On the tab screen, the favourites and viewing-history lists misbehave after a refresh. When new data arrives, the list the screen is currently showing gets emptied in place, and the screen can end up out of step with what was fetched. The list observers are also tied to the activity, so they outlive the fragment's view. A refresh should leave the old list untouched and show the new rows. Observers should go away with the view.

In TabFragment both the favourites and history observers are registered with requireActivity() as the owner. They stay alive for the activity's whole lifetime and keep reaching through getBinding() into whatever view existed when they were added. If the fragment's view is destroyed and recreated while the activity lives, observers pile up and can touch a stale or torn-down binding. Switching both to viewLifecycleOwner ties each observer to the view it fills, so it is removed when the view is destroyed. The item layouts are also given as raw integer ids. Those are unclear to read and break if resource ids shift, so I'm replacing them with R.layout.item_favor and R.layout.item_view_history, which needs the R import.

The deeper cause of the stale display is in FavorListCallback and HistoryCallback. They call clear() on the list currently held by the LiveData, which is the same list the adapter was handed through submitList. Mutating it in place corrupts what the adapter thinks it is showing, so the diffing probably compares against an already-emptied list. Instead, both callbacks should post a fresh empty list and then the new list, and never mutate the held one. With null data only the empty list is posted, so the screen still ends up empty.

Tests should capture the list that is shown, trigger a refresh with different server data, and assert that the captured list is unchanged while the first row now shows the new title. The search results probably need the same guarantee, and SearchTest pins that down too.